When a before-call interceptor on the remote agent service skeleton answers RETURN or OVERWRITE_RETURN_AND_CONTINUE, the call should be answered with that interceptor's value and the transportable call context. The implementation and the concurrency strategy should not run, and later before-call interceptors should still run and may overwrite the value.

Today each skeleton method loops over the before-call interceptor responses. On RETURN or OVERWRITE_RETURN_AND_CONTINUE it does `returnValues.set(0, ...)` and continues. If the list is still empty at that point, which is probably the case, that `set(0)` fails. Even if it did not fail, nothing after the loop checks for an interceptor answer, so the strategy is notified and the implementation runs anyway. I will replace the value with a clear followed by an add, so the last answering interceptor wins. After the loop, a non-empty list gets the transportable call context appended and is returned early. I do not break out of the loop on RETURN, because later interceptors are meant to see the call and may overwrite the value. The same block is needed in every method: getSystemInfo, getThresholdStatus, and the rest.

A null return value still counts as an answer, because the list is non-empty. The test registers a RETURN "first" followed by OVERWRITE "second". For every entry in CALLS it asserts that the result is ["second", context] and that `ran` stays false.